The litres progress bar on the card screen caps the current month's amount at a fixed 300, while the bar's width is scaled by the card's highest status threshold. If that threshold is not 300, the bar under- or over-fills. It should cap at the actual top threshold, so the bar is full exactly when the top status is reached.

Today calculateLitersProgress multiplies holder.maxStatusProgress.width by the month's amount and divides by details.cardStatus.available.last().min_amount. The amount is clamped with Math.min against a literal 300.0, and an empty month counts as 1. The hard-coded cap only matches when the top threshold happens to be 300. If the threshold is higher, the bar stops short of full even after the amount passes it. If it is lower, an amount between the threshold and 300 pushes the width past maxStatusProgress. The comment and its example build in the same 300 assumption.

I'll read the top min_amount once into a local double and use it both as the clamp and as the divisor. The bar then tops out at exactly the full width, and integer division can't creep in. I'll keep the empty-month rule of counting as 1. I'll also reword the comment to say "capped at that threshold", though its numeric example can still show 300 as one case.

A test should check that an amount above a threshold other than 300 gives exactly the full width. It should also check that zero still gives width / threshold. An empty available list would still throw on last(), as it does now.